The connectivity-change receiver in the APN screen registers for and reads its broadcast using hand-typed string literals: the action name and the extras "networkInfo" and "otherNetwork". A typo in any of these would go unnoticed, and the intent is hard to see when reading the code. Use the platform's published names for this broadcast and its extras, so the receiver clearly matches what the system sends. Behaviour should stay exactly the same.

Right now initNetChanged builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, NetChangedReceiver pulls a NetworkInfo from the extras bundle with getParcelable("networkInfo"). Only if that is null does it try "otherNetwork", and it takes the type name and state from whichever one it finds. The strings probably equal the framework values, so nothing is broken today. The problem is fragility: they are magic strings copied from the SDK, and a slip in spelling would just leave the receiver silent or always null. ConnectivityManager already exposes CONNECTIVITY_ACTION, EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO. Referencing those ties the code to the SDK definitions and documents the intent.

I could pull the strings into local constants in this class instead, but that still duplicates the framework's values, so using ConnectivityManager's fields directly is better. This needs an import of android.net.ConnectivityManager. The null-then-fallback logic and the comment about the two extras stay as they are, and so does the registerReceiver call. Some of these constants are deprecated on newer API levels. That doesn't change behaviour, but it may produce compiler warnings. Other places in the project that use the same literals still need a look. A test should send a CONNECTIVITY_ACTION broadcast with only the primary extra, then with only the other-network extra, and check that type and state come from the right one in each case.